The stroke and indicator drawing in StrokeDrawer calls DrawContext members under names that no longer match the drawing API, such as size(), drawStroke, drawDot and drawBar. The rest of the project now uses the conventional names for these operations, so this class is out of step and probably no longer compiles against the current DrawContext. StrokeDrawer should be brought in line, using the standard getter for the canvas size and the round-rect, circle and line drawing calls. What it draws must not change: the same rounded border, dot and bar, in the same places.

StrokeDrawer has two drawing branches. The first draws an inset rounded border. It reads the canvas width and height from drawContext.size(), which packs x into the high 32 bits and y into the low 32 bits as float bit patterns. It then builds a top-left offset, a size shrunk by the stroke width and grown by twice the inset, a corner radius from toPx(6.0f), and passes all of it with a StrokeStyle2 to DrawContext.drawStroke. The second branch computes half the width, draws a dot through DrawContext.drawDot centred at (half, 1.1·half), and draws a bar through DrawContext.drawBar whose x is half when flag is set and 0 otherwise.

The problem is naming only. DrawContext's API probably now exposes getSize(), drawRoundRect, drawCircle and drawLine, since the other changed files move to those names. The calls here have to follow, or this class stays inconsistent and may fail to build. I could add old-name aliases on DrawContext so this class doesn't change, but that keeps two names for each operation, and the rest of the change is clearly moving away from the old names. Renaming at the call sites is the cleaner choice.

I keep every argument exactly as it is: the packed longs, the stroke style, the 224 and 120 trailing values, the colour/position parameter this.coxPosition, and the nulls and zeros in the line call. The bit-packing and masking with 0xffffffffL stay the same, so the geometry can't change. I still need to check that the renamed static methods take the same parameter order as the old ones, especially drawLine, whose end point and stroke-width argument must line up with what drawBar expected. Other callers of size() or the old draw names elsewhere also need a look.

A test should render both branches on a fixed canvas size and check the geometry. For the indicator, a width of 40 should give a circle at (20,22) with radius 20, as the code comment says, and a bar whose x is 20 when flag is set and 0 when it is not. For the border, the rect offset and size should follow the inset and strokeWidth formula, with a 6-dp corner radius.